The office detail page shows wrong or broken opening hours when an office's WORKTIME uses day-range keys like "1-5" or multi-digit keys like "67". The merge of identical consecutive days expects one numeric key per day. The detail page should list hours correctly for these offices, as WorkTime already reads them.

Today the merge loop in DetailPage walks office.WORKTIME directly. It calls entry.key.toInt() and looks up office.WORKTIME[next] to decide whether consecutive days share the same interval list. That only works when every key is a single day number and the map iterates in day order. A key such as "1-5" makes toInt() throw. A key such as "67" parses to sixty-seven, so the lookup of the next day finds nothing and the days never merge.

I want to keep the merge logic itself and first normalise the data into a LinkedHashMap with one single-day key per day. A key containing '-' expands to its inclusive integer range. Any other key is split into its characters. Each day maps to the same time list. The loop and the next-day lookup then use this map. This is simpler than teaching the merge about ranges. Order still follows WORKTIME's own iteration, so I should check that the source keys come in day order. Tests should cover a range key, a digit-run key, and merging across those expanded days.